The PlayServicesClearTest class carries two nearly identical callback objects that both record into the same results and errors lists. One is the field typed for clear-credential results; the other is built inline in the controller test. Keep one shared recording callback that every test can use, cut the duplication, and leave what the tests check unchanged.

The test class has a field `callback` typed as `CredentialManagerCallback<Void, ClearCredentialException>`. Its methods add to `results` and `errors`. Separately, `controllerResultsAndErrorsReachTheirCallbacks` builds its own anonymous `CredentialManagerCallback<Object, Object>` named `any`. That callback does exactly the same thing but with `Object` parameters, because the getter and creator controllers (`J2.b_2`, `I2.g_2`) accept callbacks for get and create responses, not clear ones. The narrow field type is the only reason the second copy exists.

I'll widen the field to `CredentialManagerCallback<Object, Object>`, make `onResult` and `onError` take `Object`, and assign `callback` directly to `getter.e` and `creator.e`. This makes the `ClearCredentialException` import unused, so it goes. The alternative is a generic helper method that builds recording callbacks. That would still produce two instances and add more code than a single wider field. The catch is that other tests in this class probably pass `callback` where a `CredentialManagerCallback<Void, ClearCredentialException>` is expected. Java generics are invariant, so I need to check each of those call sites and confirm the target parameter types accept `Object, Object`, or adjust them. The assertions on `results` and `errors` should behave as before. A `Void` result still arrives as null, and exceptions are still stored as-is.